When an example page in the catalog shows its own top app bar or scaffold, that bar is pushed down by the status bar a second time, even though the catalog's own bar above it already keeps clear of the status bar. The result is a doubled gap. Nested bars and scaffolds should only keep clear of the insets that nothing around them has already consumed.

Right now the scaffold takes its window insets straight from the host ComposeView's windowInsets.systemBars whenever contentWindowInsets isn't given. The bar defaults in Dimens.barInsets do the same. So a scaffold or bar composed inside another scaffold's content sees the full system bars. The outer scaffold's padding already keeps that content clear of them, yet the inner one pads again. I want one place that both callers use: a helper that reads the view's system bars and subtracts whatever insets a composition local says are already consumed. I'll use a non-negative difference so that a large consumed value can't flip into negative padding. When nothing is provided, the helper returns the system bars unchanged, so top-level screens behave as before.

The scaffold swaps its direct field access for that helper, and barInsets gets the same swap. The catalog's page content has to provide the consumed insets from its scaffold padding. That padding comes as start/end, so it must be mapped to left/right by layout direction. A test should apply a status-bar inset to an example with a large top app bar and check that the Menu icon stays below 112 from the top.